Toasts across the app still go through the project's own `ToastUtil.show` wrapper. The codebase is moving onto one shared set of utility classes. This exchange dialog should show its toast through the same helper everything else now uses, so the old wrapper can eventually be dropped without breaking this screen.

Right now the click handler in `GameAdventureCircusExchangeDialog` reads the number from the input field and returns early when it gets -1. Otherwise it only displays that number as a toast through `ToastUtil.show`, and no exchange request goes out. The same old call appears in many classes, for example `LiveActivity`, `AudioPlayUtil` and the rx error callbacks. The project is moving all of them to `ToastUtils.showShort` in `com.zalnovik.common.utils`, so this dialog has to move with them or it keeps depending on the old class.

The change itself is mechanical. I swap the import and the one call, and keep the argument as `String.valueOf(numInput)` so the displayed text doesn't change. I keep the -1 guard as it is. I probably still need to confirm that `showShort` takes a String here and that its duration matches the old `show`. There is no logic to test beyond a check that the dialog compiles and that a valid entry still shows the number.